When account verification comes back as a success but carries no data, the loading indicator shown while the request was pending never goes away, leaving the screen stuck looking busy. The loader should be hidden in this case too, so the user is not left waiting on nothing.

In ResourceObserver, the LOADING branch calls activity.showLoader(true). The SUCCESS branch then takes itemResource.data and, if it is null, returns straight away through the elvis operator. The existing comment even says the loader stays visible. So a SUCCESS with null data skips every later step, including whatever normally turns the loader off. That leaves a spinner stuck on screen with no way out.

The smallest fix is to keep the early return but hide the loader first. I'll replace the bare return with a run block that calls activity.showLoader(false) and then returns. I'll also update the comment so it describes the new behaviour. I'm not moving the null check or adding an error message, because what a null-data success should mean for the user is a separate question. The non-null path stays as it is. A test should feed LOADING and then SUCCESS with null data, and check that showLoader(false) is called and that logFirebaseEvent and ha_2.b are not.